The FuturesViewConfig accessors have muddled, inconsistent names: selectContractId, buildContractName, getSymbolMark/querySymbolMark, getSymbolDesc, currentSymbolDesc, and FuturesSettings.getUnitSetting. I want one consistent naming across all futures callers so readers can tell what each call returns, with no change in behaviour.

Today applyContract in the trade presenter selects the contract through selectContractId, builds the display name with the static buildContractName, and passes getSymbolMark plus FuturesSettings.getUnitSetting to setMarks. Elsewhere the same idea is reached through querySymbolMark, getSymbolDesc and currentSymbolDesc, so one concept has several names. I am settling on selectContractById, getContractName, getSymbolLabel, getSymbolCode, symbolDesc and getAmountType, and pointing every caller at these instead of keeping the old names as aliases. Aliases would keep the overlap alive.

In this presenter only the call sites change. The null guard, setContractById, hideEstDelivery and the login-gated fetchUserInfo stay as they are. Other call sites need care. In BaseStrategyView the old getLowerSymbolDesc had a !!. The new getLowerSymbolCode call drops it, but a comment there still says the !! throws, so it needs updating. FuturesLimitStrategy now passes contract.symbol rather than contract.id. I need to confirm getSymbolCode expects a symbol. A compile check plus a test that the contract name and symbol label match the old output should pin this down.